Every shop presenter that extends SPBasePresenter casts its `model` field to `ShopApiService` before each API call, for example when loading an order detail, cancelling an order, listing addresses or scanning a barcode. The casts are noise, each one needs an extra import, and a wrong model type only surfaces at runtime as a ClassCastException instead of at compile time. The shop presenters should call the shop API methods on `model` directly, with the compiler checking the type. Every request must behave exactly as before, with the same endpoints, request bodies and callbacks.

Right now OrderDetailPresenter wraps every call in `((ShopApiService) model)`: getOrderDetail(orderSn), receiveOrder, cancelPayment, cancelOrder and returnOrder. The same pattern repeats across the other shop presenters: OrderListPresenter, LogisticsPresenter, InputRefundInfoPresenter, MyCouponPresenter, ChooseGiftsPresenter, OrderCommentPresenter, InputBarcodePresenter and ShippingAddressPresenter. The cast is needed because `model` as inherited through SPBasePresenter is probably typed as something more general than the shop service. So each subclass repeats the same assumption, and the compiler can't check it.

The fix belongs in the shared base rather than in each presenter. I plan to make the `model` that SPBasePresenter hands its subclasses carry the `ShopApiService` type, likely by narrowing the field or a generic type parameter in the base. That part lives in the base class, and I still need to look at how it builds or receives the model. Then every presenter can drop the cast and the `ShopApiService` import. One alternative is a private typed getter in each presenter, but that only moves the cast around 9+ files. Keeping the cast as it is leaves the runtime-only failure in place. Fixing it once in the base makes the compiler enforce the type.

Some details need a close look. In MyCouponPresenter the onSuccess callback names its parameter `model` (a BaseResponse<TemplateBean>), which shadows the field inside the callback. The `model.getIndexCoupon2(...)` call sits outside the callback, so it still resolves to the field, but I should leave that naming alone and not get confused by it. Anything else that extends SPBasePresenter, or that constructs it with a model that isn't a ShopApiService, has to be checked, because narrowing the type may break those call sites. The casts currently hide that. Presenters outside this set that still cast should be updated at the same time so the pattern doesn't linger.

Behaviour should not change at all. Request bodies are still built from the same maps (orderSn, reason, orderItemId, pageNo, pageSize of 20, barcode plus sapCode), and the callbacks are untouched. The main check is that everything compiles with no casts left. A presenter test with a mocked ShopApiService should confirm that loadOrderDetail calls getOrderDetail with the order number, and that cancel and return flows still trigger a reload on success.